MapComponent can crash with a NullPointerException when a map update message is handled after no callback listener is set, for example after the view detaches. Such updates should still mark the map buffer for refresh and skip notifications quietly, with no crash.

When a message arrives and the component is not recycled, the handler sets mapBufferNeedsRefresh and then switches on messageType. Each case calls mapCallbackEvent directly: onMapInvalidateNeeded and/or onMapProgressUpdate. Nothing checks that mapCallbackEvent is non-null. The listener is probably cleared or replaced on another path, so a message queued earlier can land after it is gone. The field could also change between the two calls in case 1.

I read the field once into a final local and run the switch only if that local is non-null. Checking the field inside each case would still leave a window between the check and the call, and between the two calls in case 1. The refresh flag stays set before the check, so the buffer is still redrawn later. A test should deliver each message type with a null listener and expect no exception while mapBufferNeedsRefresh is still set. With a listener present, it should get the same callbacks as before.